The observable scroll views are hard to read and maintain. PSCObservableScrollView and its horizontal sibling use meaningless locals such as i and j in the scroll-range and fling code, and they pass themselves to the listener as PSCObservableScrollView.this even though no inner class is involved. Related vendor classes also use raw numbers for touch actions, visibility, layout sizes and gravity, and spell out redundant abstract modifiers on interfaces. I want these classes cleaned up so their intent reads at a glance, with no change in behaviour, because later fixes to the scroll logic depend on understanding it.

In PSCObservableScrollView, getScrollRange sets j to 0, copies it into i, and then overwrites i with a clamped difference between the first child's width and the padded inner width of the view. The two variables say nothing about what they hold. fling has the same problem. There j is the inner height after top and bottom padding, i is the first child's height, and together they build the scroller's maximum Y of Math.max(0, i - j) and an overscroll of j / 2. Naming them range, innerHeight and childHeight makes the fling bounds readable. The arithmetic and argument order stay exactly as they are. I leave the width-based range in getScrollRange alone, even though this is the vertical view, because a rename pass should not change behaviour.

Each listener call, in notifyScrollEnd, notifyScrollStart, fling and onScrollChanged, passes PSCObservableScrollView.this. These calls sit in ordinary methods of the class itself, not in an anonymous or inner class, so the qualified form is the same object as plain this. I can simplify them without any risk.

The horizontal view gets the same renames: range, innerWidth and childWidth. Its onInterceptTouchEvent switch uses raw action numbers, which I replace with the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants. I keep the unmasked getAction comparison, which the existing comment describes. In PSCFixedMediaController I replace the visibility numbers, layout-param sizes, gravity and touch actions with View, ViewGroup.LayoutParams, Gravity and MotionEvent constants, which needs an android.view.Gravity import. The listener interfaces drop their redundant abstract and public modifiers.

Since nothing should change at runtime, a useful test would check that fling hands the scroller the same bounds for a given size and padding. It would also check that the listener receives the view instance itself.